The live-score code keeps each game of the feed in a class taken from the internal package of the bundled ads library. That class has single-letter fields (`a`, `b`, `c`, `f`, `g`), so every reader has to cast to `String` and guess which letter holds the status, the score or the aggregate. Our scores feature should not depend on an ads SDK's internals, which could change or vanish with any library update. I want live games held in a type of our own with readable fields. The minute ticking, labels, scores and aggregate pulsing should behave exactly as they do now.

Right now the cache in ScoreFetcher, `liveGames`, is an array of `is1`, and `findGame` returns one of them. In this task the loop over `tabIndex` looks each game up by home and away team. It skips games whose status `c` starts with "-", "Pst" or "Ssp". Otherwise it advances a running minute once per 60 seconds, turning "45'" or "90'" into "45'+" or "90'+", and writes the result back into `c`. It then builds the label from `translateStatus` and the venue, and formats `f` as the score. When the aggregate `g` is longer than two characters it shows it in brackets, pulsing while `a` is false. Every read of a string field goes through a `(String)` cast, because the fields carry no useful type for us.

The meaning of each letter is only recoverable from how ScoreFetcher fills it. `b` is matched against field 0 of the response, so it is the game id. `c` is the status. `f` is the score and `g` is the aggregate. `a` is false exactly when the raw status starts with "11M", so it means "not on penalties". `MatchTableTask` also calls `a()`, which returns the status. Home and away are probably the remaining two fields, but that needs a look where new games are built. I will define a small final `LiveGame` class in `app.scores` with public fields `notOnPenalties`, `id`, `status`, `home`, `away`, `score` and `aggregate`, plus a `getStatus()` accessor for the `MatchTableTask` call.

I could keep `is1` and add comments naming each letter. That leaves the dependency on a class we do not control, and the casts stay. A wrapper around `is1` would add a layer without removing the dependency. A plain data class of our own is the smallest thing that fixes both problems. Public fields keep the existing direct-assignment style, such as `game.status = minute`, under the same locks, so the concurrency story does not change.

Behaviour must stay identical. The null check on the looked-up game stays. The prefix checks and the minute stepping operate on the same string as before. The collapse of " - " to "-" on update keeps its meaning. The pulsing condition flips on the same boolean. The risky part is the path in ScoreFetcher that creates new games from a fresh response. Every field the old code filled there has to land in the matching named field, home and away especially, since `findGame` matches on them. The other places that need updating are the `liveGames` declaration, the update loop, `MatchTableTask`, the imports that drop `is1`, and the test in `MatchesTodayTest`.

The test should keep pinning the visible behaviour through the new fields. It sets one game's status to "45'" and reads another game at "67'". After the last fetch time is moved back a minute it expects "68'", and it expects the "45'+ 1º tempo" label. If the status mapping were wrong, those assertions on status and on the rendered labels would catch it.